The same list-hashing and string-building helper lives in several packages: app.core.helpers, collectionhash and helpers. Each copy gives its methods different names, such as combineListHash and hashListInto. State and model classes therefore hash lists through different entry points. We want one shared HashUtil with one consistent name for each operation, so the hashCode and toString code reads the same everywhere.

BookingSuccess.hashCode imports HashUtil from app.core.helpers and calls combineListHash twice. The first call folds paymentMethods into the flightData seed. The second folds terms after productInformation, which adds 0 when it is null. ProductWidgetState and PrinoVioViewState do the same seed-times-31 list fold through collectionhash.HashUtil.hashListInto. The booking model classes use helpers.HashUtil, for example appendClose in ProductBaggage.toString. These look like the same operations under different names. I plan to point every caller at a single app.util.HashUtil and use combineList as the common name for the fold. appendClose becomes appendAndBuild.

I'm changing only the import and the method name, not the arithmetic. The field order, the 31 multipliers and the null handling all stay the same, so the hash values should not move. I still need to check that combineList takes the same arguments as each old helper, a seed, a multiplier and a list, and computes the same result. I also need to find any other callers of the old packages before those copies are removed. A test should compare hashCode results before and after for sample instances, including one where productInformation is null.